The Compose content lambdas in the screen code are hard to read because they carry pointless local aliases. In PersonalizeSwitchContent, the `composer` parameter is copied into a `composer2` local, and every later call goes through that copy. Sibling lambdas have the same clutter. I want these bodies to read as plain, idiomatic code that refers to the parameter directly. Behaviour must not change: the same skipping, remembering and Switch rendering.

Right now `invoke` in PersonalizeSwitchContent starts by assigning `composer` to a local `composer2`. It never reassigns it, and every later use goes through the alias: the skip check with `getSkipping`/`skipToGroupEnd`, the replaceable group around the remembered `PersonalizeToggleHandler`, and the final `SwitchKt.Switch` call. The alias adds nothing. It only makes a reader wonder whether two composers are involved, and that matters more in code where group start/end pairing and `changed`/`rememberedValue` ordering have to be audited by eye.

The fix is simply to drop the local and use the parameter everywhere. I could keep the alias and rename it, but one name for one object is clearer. Renaming `intValue` is out of scope for this file, because its bit tests against 11 and the trace call read fine as they are. Nothing here depends on identity beyond the reference itself, so the group key 1157296644, the order of `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the Switch flag arguments 0 and 60 all stay exactly as they are.

The same cleanup applies to the sibling lambdas: TabIconContent, MessageItemContent and LazyItemContent. There I also get rid of aliases like `items` and `composer2`, give the flag locals meaningful names, and inline a constant-only local like `changedFlag`. Each rename has to be applied at every use, so no stale reference is left. A test, if any, should confirm that the switch still toggles `checked` and that the handler instance survives a recomposition when the state object is unchanged.